When a red packet in the roaming message history is opened successfully (result status 1), the app shows the red-packet dialog again instead of sending the notice that the packet was opened. Status 1 should record the status and send that notice, so the opening is reported rather than looping back into the dialog.

In `RoamingMessageStatusCallback.onResult` I build an `ArrayMap`. For status 1 it puts `"status"` → 1 and then calls `fragment.openRedPacketDialog(iMMessage)`. That call comes from inside the result listener of `RedPacketOpenDialog`, so a successful open just reopens the dialog, and the opened notice is never sent. Statuses 2 and 3 only record the status. Per the doc comment, any other value writes an empty map that replaces the local extension. I am leaving those branches alone and only changing what status 1 triggers.

The fix is to have status 1 call the fragment's routine that sends the opened notice. The entry point I reach it through on `RoamingHistoryFragment` is `access$3900`, whose name is unclear, so I still need to confirm it is the notice-sending path and not another dialog opener. I also need to update the Javadoc to match. Part of the same work is a related rename in the chat listener, which builds `RedPacketDetailFragment` through `fromMessage` rather than `newInstance`; I need to check that nothing still calls `fromMessage`. A test should show that status 1 stores status 1 and sends the notice without opening a dialog, and that 2, 3 and other values behave as before.